The reply to a roster-note update is modelled by a class named as if it were share-info data, even though it is built from the roster-note update request. The importer that writes note changes into the local database is keyed on that misleading name, so readers cannot easily tell which server reply updates stored notes. Related replies (location delete, profile save, log upload) are misnamed the same way. I want every listener and type check in the importer named after the roster-note reply it actually handles. Behaviour must stay the same.

Right now DatabaseImporter registers itself on the ServerMessageBus for ShareInfoResponse alongside the other response types, removes that registration in its teardown block, and in its message handler has an instanceof ShareInfoResponse branch. That branch casts the message, checks isSuccess(), and on success fills a ContentValues for the database write. The response class takes an UpdateRosterNoteRequest in its constructor, so it is really the reply to a roster-note update. The old name hides that. AliasEditFragment also listens for the same reply to leave its screen once an alias save succeeds.

I am renaming the class to RosterNoteResponse and not adding a second, well-named class beside the old one. With two classes the bus would probably route a reply to only one of them, and some listeners would quietly stop firing. A single rename keeps one type that the request produces and every listener refers to. In this file that means the import, the addListener and removeListener calls, and the instanceof check with its cast. All of them must change together. If add and remove disagree, the importer stays registered after teardown. If the instanceof check disagrees, replies arrive and do nothing. The success check and the database values it builds stay exactly as they are.

The same naming fix applies to the other misnamed replies in the fragments and MainApplication. Whatever code builds these responses from the request still needs a look, so that it creates the renamed type. A test should send a successful reply to an UpdateRosterNoteRequest and check two things: the importer's branch runs its database update, and AliasEditFragment's listener still fires. It should also check that no listener for the reply stays registered after teardown.